Each time a SecretaryAdapter is built it creates a brand-new Volley request queue bound to the passing context. Recreating the adapter piles up queues and their threads, and can keep the activity from being released. All instances should reuse a single app-wide queue.

Right now the SecretaryAdapter constructor calls Volley.newRequestQueue(mContext) every time, so each adapter gets its own queue and dispatcher threads. It is built with the context that was passed in, which is probably an activity. Only the BitmapCache is already shared through the application context. Every rebuild of the list therefore starts another set of threads, and nothing here stops the old queue. I'll keep one static queue in the class, create it lazily from mContext.getApplicationContext() the first time it is needed, and point the instance field queue at it. The ImageLoader keeps being built per instance on top of that queue.

Lazy init is not synchronized. That is probably fine because adapters are built on the main thread. The same pattern is being applied in FragmentVerifyFriend, AddFriendListAdapter and FriendListSimpleAdapter, and the last one's comment gets updated to say the queue is now shared. A test should check that two SecretaryAdapter instances end up with the same queue, and that the queue is created from the application context.